Address-change notifications for our embedded browsers never arrive. The listeners we register do not fire, so our UI's URL tracking goes stale. We need these notifications delivered reliably without breaking MCEF's own address handling, while popup interception keeps working as it does now.

Right now `install()` takes the raw Chromium client from `MCEF.getClient().getHandle()`. It registers both our display handler and our life-span handler on that client. The Chromium client probably keeps only one display handler, and MCEF's wrapper already occupies that slot, since it forwards address changes to its own registered handlers. If so, our direct registration either never gets called or pushes MCEF's wrapper out. Either way `onAddressChange` never reaches `addressListeners`. The fix is to register the display handler through MCEF's wrapper with `MCEF.getClient().addDisplayHandler`, so it joins MCEF's chain instead of competing with it.

The life-span handler stays on the raw handle, because `onBeforePopup` routing through `popupListener` already works. I still need to check whether MCEF's wrapper exposes a compatible display-handler add method and whether it forwards every browser or only its own. A test should confirm that navigating an `MCEFBrowser` calls the registered address listener on the main thread via `Minecraft.tell`, and that popups are still intercepted.